The contact data queries still declare their prepared-statement cursors under an old cursor type name, which no longer matches what Database.prepare returns across the data layer. They should use the current cursor type so the queries compile and stay consistent with the other contact DAOs.

In ContactDataQuery, both branches hold the result of Database.prepare in a local typed as SqlCursor. One branch deletes RawContact rows for a given contactSourceAccount. The other selects from AdditionalIdentityModel by e164Number with LIMIT 1. The cursor type the rest of the data layer now uses is StatementCursor. The sibling loaders and readers are moving to that name as well, for example RawContactLoader, ContactQueryTask and RawContactReader. So this file probably stops compiling, or at least disagrees with what prepare returns.

The fix is only to retype the two locals. I keep the binding through bindText at index 1, the column lookup via SharedHelpers.getColumnIndexOrThrow and the try blocks as they are. I won't cast or wrap the old type, because that would keep a second cursor abstraction alive. I still need to check that StatementCursor offers the same bindText and step methods, and that SharedHelpers accepts it. A test should confirm that deleting by account removes only the matching rows, and that the e164Number lookup returns one row or none.